The generated data-binding classes for the search row, and for the other screens like it, extend and call into types and methods with unclear single-letter names: a base class `l`, a component `d`, and methods `a`, `e`, `f`, `d` and `i`. These do not match the public API of the Android data binding library the app relies on, so the classes are hard to read and probably do not build against that library. Each binding should use the library's real base class, component type and method names, and behave exactly as it does today.

Right now the search row binding extends `android.a.l`, and its constructor takes an `android.a.d`. The constructor calls `a(...)` to map three views from the root, then `a(root)`, then `e()`. `e()` resets `mDirtyFlags` to 8 and calls `i()`. `f()` reports whether any bits are pending. `setResult` calls `a(0, result)`. An overridden `a(int, Object, int)` routes field changes to `onChangeResult`, and `d()` does the view updates, setting the name through `android.a.a.c.a`. The single name `a` covers mapping the views, tagging the root, registering the observable and handling field changes. Only the arguments tell these apart, and none of the names line up with the library's `ViewDataBinding`.

The fix is to give each call and override the name the library actually uses. The base class becomes `ViewDataBinding` with its `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `updateRegistration`, and the overrides become `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I could leave the short names and add a thin local base class that maps them. That keeps the confusing overloads and adds another layer, though, so renaming in place is the cleaner path.

`ViewDataBinding` probably declares an abstract `setVariable(int, Object)`, and the short-named version had nothing like it. I'll add an override that returns false, meaning it handles no variable, because callers set the result through `setResult` directly. I still need to check whether anything in the project goes through the generic variable setter. If it does, returning false would quietly drop the value.

The logic must not change. The dirty-bit scheme stays the same: 0x1 for a new result, 0x2 and 0x4 for field changes, 0x8 for a full rebind. The masks 0xb for the image and 0xd for the name stay too. So do the snapshot-and-clear under the lock and the check in `bind` that throws when the root tag is not `layout/item_search_0`. The comment on `mDirtyFlags` names `e()`, so it has to say `invalidateAll()` now, or it will point at a method that no longer exists.

Every other binding class has the same problem. Among them are `ItemSignUpSquadsBinding`, `SignInBinding` and `SettingsSquadBinding`, and each needs the same renames, including the `setVariable` override and the text adapter call. Any code that calls these bindings by the old short names, for example `e()` to force a rebind or `f()` to check for pending work, also needs to be found and switched. Without that it won't compile once the base class changes.

A test should pin down the behaviour, not the names. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false and the name text should show the result's name. Calling `setResult` with a new result should mark bindings pending again and update both the image and the name on the next pass. A reported field change on the registered result should make `onFieldChange` return true. `bind` on a view with a missing or wrong tag should still throw. Running the same checks on one of the other bindings would confirm the renames there kept their behaviour as well.